When a saved advanced query is loaded and one of its parameter values contains a single quote, such as the code O'Brien, the condition comes out wrong. The value is placed into a formula wrapped in single quotes, so the formula language sees the string end at the apostrophe. The rest of the value is then read as stray formula text. The condition should carry the whole value exactly as the user entered it, whatever field it is on. This matters because names and codes with apostrophes are common, and such a query either fails or filters on the wrong text.

In AdvancedQueriesUtil, every place that turns an advanced-query parameter value into a condition parameter builds the formula text by concatenation. If the field's column is known in metaTable, it writes AdvancedQueriesConvertValue(dataType,'value'). Otherwise it writes just 'value'. There are four such places: two handle a single value_, and two loop over prepareValues.get(j). Each pair appears in two separate blocks of the class that have the same shape. All four wrap the raw value in single quotes and nothing else.

The cause is simple. The formula lexer reads a string constant from one quote to the next quote of the same kind, and it has no escape sequence. With O'Brien, the constant ends after the O and the lexer reads the rest as other tokens. Escaping is the obvious fix, either doubling the quote or putting a backslash before it. Neither helps, because the lexer does not treat either form as an escape. Both would change the value or still split it. The lexer does take double-quoted strings, though. So the fix is to choose the delimiter: single quotes as today when the value has no apostrophe, and double quotes when it does. A value without an apostrophe then yields exactly the formula it yields now, and existing saved queries behave the same.

I will put this choice in one small private static helper. It takes an Object and uses String.valueOf, which gives the same text for the prepareValues element or the value_ as the current concatenation, including "null" for a null. All four places should call it, in both the AdvancedQueriesConvertValue branch and the plain-constant branch. That way no path keeps the old quoting. The helper's comment should state the reason: the formula lexer has no escapes, so a value holding a single quote goes in double quotes. Without that note, someone may later "fix" it by escaping instead.

Other code still needs a look. AdvancedQueriesConvertValue and whatever evaluates these formulas should read a double-quoted constant the same way as a single-quoted one. I am inferring that from the lexer, not from checking the evaluator. Other places in the project that build formula constants from user values by the same concatenation probably have the same problem and are worth searching for.

A test should go through the public entry point, AdvancedQueriesUtil.AdvancedQueryHandle. It needs a form whose Code component has a MetaCondition, plus a FieldsAdvancedQueryJson para whose content is "Code = ${Para0}" and whose parameter is Para0=O'Brien. It should then take the formula from the resulting condition's customs and run it through the real Lexer, collecting the string-constant tokens. It should assert there is exactly one string constant and that it equals O'Brien. Checking lexer tokens rather than comparing the formula text pins down the property that matters, that the value survives as one constant, without fixing which delimiter is used.